The branch in bindAudioState that loads and starts a clip when the player is not already playing has a different indentation from what the matching branch in bindDataAudio is getting. Both should use the same layout so the two audio bind paths stay easy to compare, with no change in playback behaviour.

Inside the `if (!isPlaying)` block, bindAudioState does the following: reset() returns the player to idle, setDataSource takes the decrypted and host-replaced URL from item.chat.text, prepare() runs under withContext(Dispatchers.IO), and the method returns early if item.isPlayingAudio is no longer true. Only then does it call start(). The logic is sound. What I want to change is only the indentation. The body currently sits one level deeper than the `if`. I am moving it back four spaces so it lines up with the `if` line, and I am making the same shift in bindDataAudio so both functions read alike. The closing brace and the completion handling after it stay where they are.

This is a whitespace-only change. Kotlin ignores indentation, so nothing about reset, prepare, the stop-tap guard or start moves in order or scope. I am not touching the comments' wording or any call. No new test is needed. The existing behaviour is still worth a check after the edit: a rebind while playing leaves the clip running, and a stop tap during prepare keeps start() from being called.